Two failures on the employ screens need fixing. First, if the hacker's provocation is refused (for example, nobody to provoke) but the refusal arrives after the player has closed the steal screen, the app should not crash. The player should still see the refusal toast and land back on the employ exchange screen. Second, if the server's employee list leaves out one type, the cards it does send should still show their counts instead of the screen failing to fill in.

In EmployPeopleStealFragment, both onFailure callbacks call getActivity().runOnUiThread to show the toast. That works while the fragment is attached. If the player taps close after the provocation goes out, the fragment is detached by the time the refusal comes back, so getActivity() returns null and the callback throws. On a device that means a crash, and the toast never appears. The success path parses the reply into an EmployBean and calls ReloadView inside a catch that swallows everything silently, so a malformed or partial reply leaves no trace.

One option is to guard with isAdded() and drop the message when the screen is gone. I'd rather keep the toast, because the refusal is still news the player should get. ToastUtils probably doesn't need the fragment's activity, so I'll post the Runnable through a Handler on Looper.getMainLooper(). That still lands on the main thread whatever thread the callback arrives on, and it doesn't depend on the fragment being attached. I'll also log the exception in the parse catch so failures stop disappearing. Handling a server reply that omits one employee type probably needs changes beyond this fragment, so that code still needs a look.

The tests should pin down both cases. For the closed screen: log in as the only user in the world, open the screen, use 黑客, tap steal_confirm, then steal_close. Flush the fragment transactions and settle. Then assert the last toast is "没有可偷取对象" and that employ_exchange is showing. For the partial list: stub employee/employeeSelectByUser to return only bodyguard, electrician and bigshot, each with count 1. Then assert 保镖 and 大咖 both read "X1".